PersonalHomeActivity declares its view binding type as `oh1`, an opaque name that says nothing about which layout it binds. Other activities and fragments carry names like this too. Readers can't tell what a screen's binding holds without digging. The binding type should read as a meaningful name.

PersonalHomeActivity extends BaseVMActivity with `oh1` as the binding type argument and PersonalHomeViewModel as the view model, and it imports `oh1` from com.chuanglan.shanyan_sdk. The name is unclear. Sibling screens have the same issue: ZNCloudPlayerActivity, BuyRecordActivity, PostDetailActivity, CommentPostFragment and others all reference short opaque binding types. The fix is to rename the binding class itself to something descriptive and update every reference. I am not adding a wrapper or a typealias, because an alias would leave the meaningless name in place as the real type.

For this activity the new name is BaseBinding, which is what the class ends up called. I only need to change the import and the generic argument; the view model, route and autowired fields stay as they are. The class declaration itself has to be renamed in its own file. Any other users of `oh1` probably need updating too, so I should search the project. The real check is that everything compiles, and the personal home screen should still inflate its layout and bind as before.